When the floating widget's search controls are shown or hidden, the length selector does not follow the search and clear buttons, the game spinner and the game title. The toggle acts on the game label instead. Both ways of the toggle should show and hide the length selector with the rest, so the panel stays consistent.

In ToggleWidgetListener, the show branch makes bottomBackground, searchButton, clearButton, gameLabel, gameSpinner and gameTitle VISIBLE and sets keyboardView to GONE. The hide branch sets lengthLabel, searchButton, clearButton, gameLabel, gameSpinner and gameTitle to GONE, and then looks at showLengths. The service's lengthSpinner is set in neither branch, so it probably keeps whatever visibility it had before. The fix is to use lengthSpinner in place of gameLabel in both branches, so the two stay symmetric. If I changed only one branch, the spinner could show and never hide again.

Before swapping the field I need to check that gameLabel is not meant to toggle on its own and is still set up correctly elsewhere in the service, and that the showLengths block later on does not conflict with the spinner. A test through Pages.openOverlay could click the toggle twice. It should check that lengthSpinner is GONE when collapsed and VISIBLE when expanded, matching gameSpinner each time.